The schedule transaction screen misbehaves in several ways. When the server rejects an action or a schedule save with an ordinary error, and not a logout, nothing happens: the progress dialog is left and the user gets no message. The same silence follows a schedule-list reply whose status is not the logout code. A search that finds nothing can leave the old rows on screen. The menu shortcuts ignore the member's menu list, both when the screen is built and after the member loads. Each failure should show its message, and the shortcuts should follow the member's list.

Three server reply handlers in this activity share one shape. They check for the keys "0001", "0101" and "0102". When the status calls for a logout, they decrypt the title and message and show the logout dialog. There is no other branch. So in the action handler and the submit handler, any other status returns with the dialog still open and nothing said to the user. The schedule-list handler is worse: it returns early when "0001" is not "04", again leaving the dialog up. Callers expect one of these paths to close the dialog and report something, and this inner case is the gap.

For the action and submit handlers I decrypt "0102" and hand it to showActionFailure and showSubmitFailure. The server put a real message there, so showing it is better than the generic resource text used when the object is malformed. I do this on the UI thread, like the neighbouring branches. For the list handler the reply carries no list to show, so I route it to showListConnectionError. This matches the "something went wrong" treatment, and the same dialog is dismissed either way.

In onListLoaded, an invalid "0101" token or a "1001" count of zero or less builds a fresh empty dataRow and adapter and sets the empty-list text. It never touches total, though, and later code in the method probably decides from total whether to attach the adapter. A stale total from an earlier page can therefore leave the old rows showing. I reset total to 0 in that branch so the empty adapter really replaces the list. A test should load a page with rows, then load a query that returns none, and expect the row count to drop to 0.

The shortcut filter passes its arguments to TokenMatcher.containsToken in the wrong order. It looks for "|" + menuEnabled + "|" inside the bare menu id, which almost never matches, so nothing is hidden. The fix puts the delimited member list first and searches it for "|" + menuId + "|". Delimiting both sides keeps an id like "1" from matching inside "12". The filter also runs when the shortcuts are created, which is before the member has arrived, so menuEnabled is still empty at that point. In the member callback, once the member id is non-empty and menuEnabled has been read, I rerun the same check over menuItems and set each view to 8 or 0. Using the same expression in both places keeps the creation pass and the later pass in agreement.

Tests should cover a few things. One: a non-logout error from an action or a save shows the decrypted "0102" text. Two: a list reply with a non-"04" status closes the dialog with the connection error. Three: the empty-result reload. Four: shortcuts whose ids appear in the member's list are hidden after sign-in, and the rest stay visible.